The home page list can crash at runtime. If the server sends banner indicator colors that are non-empty but malformed, color parsing throws and takes the screen down. Scrolling can also crash when the sticky tab item was never set up. The home page should tolerate bad color config and a missing tab item, and keep working instead of crashing.

In the banner layout callback, the code only checks that currColor and normalColor are non-empty before it passes them to Color.parseColor. The existing comment already says that parseColor throws IllegalArgumentException on a string it cannot parse. An emptiness check does not stop a value like "red1" or "#12" from reaching it. I parse both colors first, inside a try/catch for IllegalArgumentException, and only then cast the banner view and call updateIndicator. That way a bad value leaves the indicator untouched instead of half-applying it. On failure I log a debug line through LogManager with TAG. I could validate the strings with a regex instead, but that would duplicate what parseColor accepts, and it could drift from it.

handleStickTab calls mTabItem.getAdapterPosition() with no guard. The hot-app animation path checks mTabItem.getView() but not mTabItem itself. If the list has no tab section, or scrolling happens before the item is bound, both paths throw a NullPointerException. Returning early when mTabItem is null matches how mHotAppItem is already guarded. I still need to check whether other uses of mTabItem in the file need the same guard.

Tests should cover three things. A malformed color must leave the indicator unchanged and must not throw. Valid colors must still update the indicator. Scroll handling with a null mTabItem must be a no-op.